At launch the app's Application class requests the note letter papers from the server, even though nothing on the startup path uses the result. This adds a network call to every cold start. Startup should stop doing this fetch, and the rest of initialization should stay unchanged.

In `AppController.onCreate`, after `initAccount()`, the code calls `NoteCore.getInstance().getNoteLetterModule().getNoteLetters(...)` with a `HttpApiCallBack<NoteLetterRs>` whose `onResult` is empty. The only comment there says `NoteLetterModule` stores the fetched papers itself, so this call only warms a cache at launch. That is a request on every cold start, placed between account setup and UI and tracking setup. I could move it later in startup or wrap it in a condition. I'd rather remove it outright, because the callback does nothing with the result, and whatever screen shows letter papers can probably ask the module when it actually needs them.

Once the call is gone, the `NoteLetterRs` import is unused and goes too. `HttpApiCallBack` is still imported, and other code in the class may still use it, so that needs a look. The screens that show letter papers also need a look, to confirm they fetch on demand and don't assume a list that was filled at launch. The startup order of `setupLanguageAndAds`, `AdManager.getInstance()`, `initAccount()`, `initUiState`, `AppsFlyerTracker.init` and `trackDay2Retention` stays the same. A test should check that starting the application sends no letter-paper request, and that the letter-paper screen still fills its list.